The new-message notification helper builds and posts its notification through cryptic internal classes such as b0.u_2 and b0.b0_2. It sets raw fields like builder.s.icon, builder.e and builder.j, and passes the magic flag value 16. It also carries its own side-channel queueing logic. Nobody can read or safely change this code. I want it to use the standard AndroidX notification and permission APIs instead. The behaviour should stay the same: same channel, icon, title, text, tap intent and auto-cancel, the same per-user notification id, and nothing posted unless POST_NOTIFICATIONS is granted.

Today the method builds a one-shot, immutable PendingIntent. It then fills a b0.u_2 builder by writing fields directly: the small icon, the title "新消息", the body text, a priority of 0 and the content intent. It sets auto-cancel through c(16, true). It computes notificationId as user.pushVersion + 1 and bails out if d0.a_2.a reports POST_NOTIFICATIONS as anything but 0. Otherwise it builds the notification and either posts it directly through helper.b.notify or, when the extras request the support side channel, queues a task under a shared lock and cancels that id. That branch duplicates what a notification manager wrapper already does.

I'll rewrite it on the names these fields clearly correspond to. NotificationCompat.Builder takes the channel "TIANMI_CHANNEL". I'll call setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_DEFAULT) for the old 0, setContentIntent, and setAutoCancel(true) in place of the 16 flag. NotificationManagerCompat.from(context).notify(id, builder.build()) replaces both the direct-post and side-channel branches. I'm not keeping a hand-written queue, because NotificationManagerCompat owns that decision and the custom lock and static handler are exactly the unreadable part. The permission gate becomes ContextCompat.checkSelfPermission, still compared against 0, so the early return keeps the same meaning.

Other code moves to the same APIs at the same time. LoginHelper switches to ContextCompat for its permission check and for starting activities, and a new permission request class also uses ContextCompat. So the androidx.core dependency has to be available to the build; that probably needs a look in the build configuration. The imports for NotificationCompat, NotificationManagerCompat and ContextCompat get added. I should check whether the old import of Notification is still used anywhere else in the file once its last use here is gone.

For tests, I want to pin down a few things: no notification is posted when POST_NOTIFICATIONS is denied; when it is granted, exactly one notification appears under id pushVersion + 1, on channel TIANMI_CHANNEL, with the expected title, text and icon; it carries the auto-cancel flag and the content intent; and posting again with the same pushVersion replaces the earlier notification instead of adding a second one.